The view setup in the SMS-code activity, and in the other login activities, casts every `findCastViewById` result by hand, for example `(TextView)`, `(GupSmsCodeView)` and `(CheckBox)`. These casts repeat the type already given by each field's declaration. That makes `initView` noisy, and the cast and the field can drift apart unnoticed. I want these lookups to assign straight into their typed fields with no explicit casts. Behaviour must stay exactly the same, including null results for ids that the chosen layout lacks.

Today `initView` in this activity fetches each view by its string id through `findCastViewById` and casts the result to the field's type. The affected fields are the mobile and privacy texts, the `GupSmsCodeView` code entry, the exchange-password and privacy rows, the no-SMS and resend labels, and the privacy `CheckBox`. The same pattern repeats in the account-switch, main, password-setting and passport activities, and in the shared `initLoginView`. The lookup helper is probably generic over the view type, or is being made so. If it is, each cast only restates what the compiler can infer from the assignment target, so the casts add nothing.

I am removing the casts everywhere and leaving the calls themselves alone. I am not replacing the string lookups with generated bindings or typed resource ids, because that would be a much larger change to how layouts are chosen. Inference from the field type keeps the shape of the code as it is. This also only works if every call site assigns to a field whose declared type is the intended one. I still need to check that none of these fields are declared more loosely than the cast they had.

Two edge cases matter. First, `privacyCheckBox` can be null when the layout lacks that id. Its null check before attaching the listener stays, and null still assigns cleanly. Second, a layout that puts a different view class under an id should still fail with a ClassCastException at the point of assignment, as the explicit cast did. A test should inflate this activity with and without the privacy checkbox, confirm that the listeners attach where they did before, and confirm that the build has no unchecked-cast problems.